Several fields in the location/beacon engine have names that no longer describe what they hold, and that makes the code misleading to read. The rule engine keeps a CheckoutFenceTracker under a name that suggests it only manages beacon rules, yet it also tracks fence checkouts and location-based check-out verification. The motion monitor, location tracker and service controller have the same kind of mismatch for their builder, engine and receiver fields. Each field should be named after what it actually is, and behaviour should stay exactly as it is today.

In the rule engine, the field `beaconRuleManager` holds the result of `CheckoutFenceTracker.getInstance(context)`. Its uses cover more than beacons. It is asked for rules in `onBeaconsLost`. It checks check-outs against a plain location in `getRulesForLocation` through `verifyCheckOut`. When a match comes from a `LocationUpdate` whose shape is not a `Segment`, it is given `addCheckoutFence`. When the source is a `Trip`, it gets `addCheckoutBeacon`. It is cleared and set to null on teardown. The name suggests a beacon-only rule manager, but the object tracks checkouts for fences and beacons alike. Anyone reading the fence branch would wonder why a beacon manager is involved.

I'm renaming the field to `checkoutTracker`, which names the class's role without tying it to one trigger type. Another option is to rename the class itself, but the class name already fits. The confusion lies only in the field, so a field rename is the smallest change that fixes the reading problem.

The same mismatch appears in sibling classes, so I'll fix them together:
- In `MotionSensorMonitor`, a `CheckinDataBuilder` sits in a field called `rotationHandler`. That becomes `checkinDataBuilder`, and the comment about the fresh 16-element matrix is updated to mention the new name.
- In `LocationTracker`, the `RuleEngine` is stored in a field called `store`. That becomes `ruleEngine`, covering the suspend/setRuleSet/resume sequence.
- In `PointServiceController`, the `ConnectivityReceiver` is stored as `locationReceiver`. That becomes `connectivityReceiver`, in both the register and unregister paths.

`store` in `LocationTracker` is package-private rather than private, so other classes in the package may read it. I need to search the package, tests included, for any outside references before renaming.

Each rename must be complete, because a missed reference would fail to compile. Any string-based access, such as reflection in tests, would not be caught that way, so that also needs a search.

The rename must not change any behaviour:
- The null check before `verifyCheckOut` stays.
- `clear()` then null in teardown stays in order.
- The `LocationUpdate`/`Trip` branch conditions are untouched.

No new test logic is needed. The existing tests around beacon loss, fence checkout, and receiver register/unregister should pass unchanged, which shows the change is purely a rename.